The device/utility helpers decide whether to print stack traces by comparing the log level with a bare `3`. You have to know that 3 means Android's DEBUG level to follow them. `setKeepOnScreen` has the same magic number. Some names also mislead. The tablet check is called "Tap". The DHCP result is held in a variable named `wifiInfo`. The secondary-DNS helper stores dns2 in a variable called `dns1`. I want this code to read plainly, with the debug threshold named after the platform constant and honest variable names. Public callers will need to use the tablet check's corrected name, `isDeviceTablet`. Runtime behaviour must not change.

Every catch block in this class has the same guard: `if(Log.LEVEL <= 3)` before `e.printStackTrace()`. The `Log` here has a `LEVEL` field. The platform `android.util.Log` has no such field, so this is probably a project logging class that shadows the simple name. The `3` is the numeric value of `android.util.Log.DEBUG`, and nothing in the code says so. `setKeepOnScreen` uses `logLevel != 3` the same way. It adds `FLAG_KEEP_SCREEN_ON` when the level is debug or `keep` is true, and clears the flag otherwise.

Because the simple name `Log` already means the project class, I can't just import the platform class. I'll write the constant fully qualified, `android.util.Log.DEBUG`, at each site. A local constant is the other option, but it would be one more thing to keep in sync. It would also hide that the threshold is meant to match Android's levels. Since DEBUG is 3, every comparison keeps exactly the same truth table. Messages print at level 3 and below, and the keep-screen flag is set at level 3 or when `keep` is true. The comment above `setKeepOnScreen` still talks about "Log level 3". That remains accurate, so I'll leave it.

The naming fixes are local. In both DNS helpers, the result of `wifiManager.getDhcpInfo()` is a `DhcpInfo` but sits in a variable called `wifiInfo`, which collides in meaning with the real `WifiInfo` used just above for the MAC address. It becomes `dhcpInfo`. In the second helper, the value read from `dns2` goes into a local named `dns1`, which invites a copy-paste "fix" that would break it. I'll name it `dns2`. The byte-order formatting, low byte first, stays exactly as it is.

`isDeviceTap` exists in two overloads, one taking a `WindowManager` and one taking width and height. Both return true when the longer side is at least 1024. "Tap" is probably a misspelling of tablet, and the doc comment already says tablet. Renaming both to `isDeviceTablet` is a public API change. Every caller elsewhere in the project still needs a look and an update, or the build breaks. The same sweep of `Log.LEVEL <= 3` guards and misleading names is going on in the sibling classes, so I'll keep the replacement text identical there.

For edge cases: `Math.max(height, width) >= 1024` is inclusive. A 1024-wide screen counts as a tablet, in either orientation. The try/catch around pure integer arithmetic in the width/height overload can't really fire, but removing it is beyond this cleanup. If `Log.LEVEL` were ever set to a non-Android numbering, the named constant would make that mismatch visible, where the bare 3 hid it.

Tests should pin down that behaviour is unchanged. `isDeviceTablet(1280, 800)` is true, `isDeviceTablet(800, 480)` is false, and 1024 on either axis is true. `setKeepOnScreen` adds the flag for the debug level or `keep == true` and clears it for any other level with `keep == false`. The DNS formatting turns a packed int into dotted quads with the low byte first. The secondary-DNS helper must still read `dns2`, not `dns1`.